When a user opens a new movement (for example a general change) on a claim that has already been posted, the screen comes up nearly empty. Only the claim number, movement number and today's date are filled in, so the user has to re-key the header, policy and reserves. The new movement should start from the claim as last posted: its header, its policy, and each reserve opening at its last closing balance.

At the moment `defaultClaims` in the generic claims action only copies `claimNo` and `mvmtNo` from the request and sets the movement date to today. Nothing is read from the master tables. The browser therefore posts a movement without the claim's header or policy unless the user types them in. The payment test helper gets around this by sending the registration date, LOB, policy number and currencies itself. I want the defaulting done on the server. When a claim number comes in, I'll look up the claim's last master movement through `getOpenClaimsForMvmts`. I'll read it the way `retrieveHeldClaim` reads a movement, then copy across the header, the policy and the reserve list, setting each reserve's OBOrg to its CBOrg. A claim with nothing posted stays as it is. `mvmtNo` has to be set before the lookup, since the key is built from the VO. A failure goes to "error".

Once the reserve list is prefilled, the form can send back rows the user left blank. `holdClaim` should drop those rows first. The payment helper can then be cut down to what the user actually enters, with the rest taken from the fetched screen. The test should check that a general change on CM0001, movement 0001, comes up with registration date 20260320, policy WC26000001 and a first reserve opening at 1000.